When a bonus symbol lands, its fly-to animation in the reel stage aims at a diamond element on the matching tips-board item. It should aim at the centre of that tip item's root group instead, so the bonus travels to the right spot on the board.

The reel stage loops over the grid and checks each cell for a bonus. Inside the loop, symbols is indexed [row][col] and reelTable is indexed [col][row]. It takes the tip item for that column from tipsBoard.getTipItems()[col] and reads its getDiamond() group. In a run action it maps that group's centre (half width, half height) into gameDataTable coordinates and uses the result as the destination. I want the destination to be the tip item's whole root group, so I will read getRoot() instead of getDiamond(). That way localToActorCoordinates uses the root's own size for the centre point, and I leave the coordinate maths as it is. I still need to check that getRoot() exists on the tip item type and returns a Group.

Edge cases: getRoot() must not be null when the action runs. The root must already be attached in a tree shared with gameDataTable, or the mapped point will be wrong. A test should check that a bonus in a given column targets the centre of that column's tip root, mapped into gameDataTable space.